DetailSheet starts its size-loading effect through an unclear helper, uk1.j, so a reader cannot tell this is Compose's LaunchedEffect without chasing the helper. Make the call read as LaunchedEffect while keeping the effect, its key and the composer it runs with exactly as they are.

Right now DetailSheet remembers a ya1 built from sizeProducer and sizeState, stores it with updateRememberedValue, and then hands the composer, that effect and the key to uk1.j. The name says nothing about what happens. I'm fairly sure it launches the effect keyed on key, but I still need to confirm that before swapping it out. In the same package as composeIn and composeValue I'm adding a Composables object whose static LaunchedEffect takes the composer, the effect and the key. It goes through composeIn and calls the real androidx.compose.runtime.LaunchedEffect with the effect cast to a suspend CoroutineScope block. That keeps the composer-passing style this file already uses, so I don't have to rewrite the surrounding remember logic as plain @Composable code.

With that in place the er1 and uk1 imports in this file become unused, and I'll drop them. Other call sites of uk1.j probably deserve the same treatment, but that is a separate check. A test should show that the effect still runs once per distinct key and restarts when key changes, and that sizeState still fills in.